The rewarded-ad helper in AppUtilities only tells callers a yes/no when a user earns a reward, so screens cannot see what the reward actually was, such as its type or amount. Callers need the real reward details so they can grant the right thing.

Today the rewarded-ad helper in AppUtilities takes an onRewarded callback typed (Boolean) -> Unit, next to onError, onNegativeClose and onAdDissmisIfRewarded. A Boolean carries nothing about the reward. The ad network layer probably already has a richer reward object, because there is a RewardItem type in com.sylerel.medical.app.ads.adsnetworks.base. I mean to change the callback to (RewardItem) -> Unit so that object reaches callers directly. I prefer this to adding a second callback or keeping the Boolean alongside it, because that would leave two meanings for the same event.

The body of this helper, which I still need to read closely, must pass the RewardItem from AdsManager through instead of a flag. Every caller of this helper across the project has to be updated to the new lambda signature. Any caller that branched on false needs a look, since that case probably now belongs to onError or onNegativeClose. A test should check that the exact RewardItem the ad layer delivers arrives in onRewarded unchanged.